The Rx helper base class, and many callers across the app, refer to RxJava through short, unclear names such as g0, m0, f6, u4, C3 and t2 instead of the public RxJava 3 API. That makes the threading and stream logic hard to read and maintain. I want the same behaviour written in the standard RxJava 3 names.

Right now io2main returns an m0 transformer that calls f6 with i.a.b1.m.b_2.e() and then u4 with i.a.b1.a.e.b_2.d(). The doc comment says its behaviour comes only from those two calls. Other files use the same f6(b_2.e()) pattern right before subscribing on a background thread, so I read f6 as subscribeOn with the io scheduler. That makes u4 observeOn on the Android main thread. So io2main becomes an ObservableTransformer doing subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). In createDataObservable, g0.C3(1) is Observable.just(1), t2 is flatMap and g0.y1 is Observable.create. I write the schedulers fully qualified so the import block only needs Observable and ObservableTransformer.

The key property to keep is laziness. data is invoked inside the emitter block on the io thread, not when createDataObservable is called. A failure inside the try probably still has to reach onError. The same renaming has to go through every caller: PublisherActivity, the ad polling code, EventReportManager, PetScriptBehaviorRepository and others. The RxAndroid dependency for RxJava 3 still needs a look. A test should check that data is not called before subscription, that it runs off the main thread, that results come back on the main thread, and that an exception from data ends the stream with an error.